Setting the fuel consumption or the fuel price by hand in the glass settings changes nothing a driver sees. The trip info pages for fuel used and cost of driving, and the fuel figure in the bottom bar, ignore those values. Today the settings only reach a log line. After a driver enters, say, 8 l/100 km and $2.00 per litre and drives about 10 km, the trip pages should show about 0.80 l and $1.60. If consumption or price is left automatic, the core's own figures should apply. A test should guard the whole path from the settings pickers to the trip views.

Today `SettingsSync` receives the vehicle type, engine type, fuel consumption and fuel price whenever the settings screens change them, and does nothing with them except write a `Log.d` line. `AppController` builds it with a no-argument constructor, so it has no route to the application or to the core. The core works out the trip's fuel and cost from its own settings. It therefore never learns what the driver picked, and the trip info views keep showing automatic figures whatever the settings say.

The fix is to hand each value to the core's settings rather than compute anything on the glass side. I could teach the trip views to read the local settings and multiply distance by consumption themselves. That would split the source of truth, though: the core already feeds the fuel and cost views and the bottom bar, and a second calculation would drift from it. So `SettingsSync` takes the `GlassApplication`, looks up the `SettingsPagePresenter`, finds the setting by its type key and selects a variant. For vehicle and engine type the variant comes from the enum's key. For consumption and price it comes from the number as a string, and a null value means the setting's automatic variant. `AppController` must then construct the sync with the application in its constructor.

Several edge cases follow. A consumption of 0 stands for automatic, so anything not greater than zero maps to the auto variant. The price only counts while the screen state says the price is manual. Otherwise the core's automatic price applies, even if a stale number sits in the picker. Before the core has loaded, `GlassApplication.getSettingsPresenter` returns null and nothing is handed on. Whether the value gets re-sent once the core is up still needs a look. `variantFromValue` may find no match, so a null variant is skipped rather than selected. I still need to confirm that `String.valueOf` of a float produces a value the core's variants accept, since the result looks like "8.0". The price is dollars per litre, matching how `FuelCalculator` keeps it.

The test has to drive this the way a user would. It opens settings, goes into fuel consumption, taps the manual row and turns the litres picker to 8. Then it does the same for the fuel price, with the whole picker at 2 and the fraction picker at 0. `NumberPicker.setValue` does not fire the change listener, so a small helper sets the value and then calls the shadow's listener itself. Premium is switched on for the test and location permissions are granted. The settings activity is then cycled through pause, stop, restart and resume so the values are committed.

For the trip, two simulated fixes at latitude 52.52 and 52.61 on the same longitude give roughly 10 km. The test waits until the navigator reports more than 9000 m travelled, then builds `TripInfoCategoryActivity` and takes its pages. Page 4 is the `FuelConsumptionView`, page 3 is the `CostDrivingView`, and page 0 carries the bottom view.

The assertions pin the numbers, with tolerances to allow for the distance not being exactly 10 km. Fuel should be 0.80 within 0.01 in "l". Cost should be 1.60 within 0.02 with "$". The bottom bar's `fuelConsumed` should be 0.80 in "l". Together these show that the manual settings reach the core and come back out through every trip display.